The theory page's setup code contains raw hex color literals that are hard to read at a glance. It also calls the display's height getter and throws the result away. This should be tidied so the intent is obvious and the page still looks and behaves exactly the same.

In the page setup, the code sets the scroll layout's background with the literal 0xffffffff and makes the web view transparent with 0x00000000 so the layout colour shows through. Both values are correct, but a reader has to decode the ARGB hex to know they mean opaque white and fully transparent. I'll use the framework's named constants, Color.WHITE and Color.TRANSPARENT, which have the same integer values. That keeps rendering identical while making the code say what it means, and it needs the android.graphics.Color import. I'm not moving these into a colour resource, because the surrounding code already picks colours at runtime from a color array and these two are just fixed framework values.

Separately, disp.getHeight() is called and its result discarded. Only width is used later, so the call does nothing and can go. It is a plain getter, so dropping it shouldn't change behaviour. There is no new logic to pin down; a visual check that the background is still white and the web view stays transparent is enough.